Tidy up the handler in FileDownloader that processes a download request. The local holding the unacceptable MIME types is misspelled, which makes the code harder to read and to search. When a download finishes, the source URI is copied into a redundant local before it goes into the DOWNLOADED broadcast. Clean both up so the code reads plainly. Nothing should change in how downloads run, how results are reported, or what extras the broadcast carries.

In the intent handler, the list read from the UNACCEPTABLE_MIME_TYPES extra is stored in a local named unaccepatableMimeTypes, and that misspelling is carried into the downloadFile call. Further down, in the branch where toFile is non-null and cancelled is false, the code copies fromUri into a local called uri. Its only use is as the FROM_URI extra on the DOWNLOADED broadcast. Both are small readability problems. The typo defeats searches for "unacceptable", and the extra local makes a reader wonder whether uri could ever differ from fromUri.

The fix is to rename the local to unacceptableMimeTypes at its declaration and at its single use in the downloadFile call. It is method-local, so nothing outside the method can depend on the name. For the broadcast, I pass fromUri directly. I drop the alias rather than keep and rename it, because nothing between the assignment and the putExtra call touches either variable, so the value is identical. The extra's key string stays exactly as it is. The UNACCEPTABLE_MIME_TYPES key is already spelled correctly, so callers need no changes. The cancellation-first ordering, the autoplay default of false, and the TO_PATH value from toFile.getAbsolutePath() all stay as they are.

Behaviour is unchanged, so no new logic needs covering. A test that checks the DOWNLOADED broadcast still carries the same FROM_URI, TO_PATH and AUTOPLAY values is a reasonable guard. So is one that checks the unacceptable-MIME-type list still reaches downloadFile and rejects a disallowed type. Together they would show the rename and the inlining altered nothing.